Several job test classes each carry their own private copy of the same view-tree search, which finds the first shown TextView whose trimmed text exactly matches a string. In one class it is named find, in others findText. The copies are identical in behaviour, and keeping them in sync by hand invites drift. The tests should share one text lookup with the same matching rules, so each test file no longer carries its own duplicate.

In CategorySearchJobsTest a private static find walks the tree from a view. It returns null as soon as a view is not shown. It returns a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children in order. Both tap and the home-row lookup for "秋冬衬衫季牛津纺与法兰绒" use it. ProductDetailJobsTest and CampaignJobsTest each have the same routine under the name findText. AccountJobsTest calls findText too.

AppHost is already the shared test helper, with launch, idleUntil, hosted and visibleTexts, so the search belongs there as AppHost.findText. I'll keep the body the same: skip views that are not shown, compare trimmed text exactly, and search depth-first to return the first match. That way no call site changes meaning. In this file the helper was called find rather than findText, so both call sites move to AppHost.findText. The ViewGroup import then has no remaining use and goes. In the other classes every findText call becomes AppHost.findText, their private copies are dropped, and any ViewGroup imports that are left unused are removed. AccountJobsTest's own copy probably sits near waitText and also needs removing.

AppHost.findText has to be reachable from all these test classes, and it has to return TextView, because callers like waitForText assign the result to one. The existing tests are the check. Tapping rows, waiting for text, and the null asserts for cancelled orders or used coupons should all behave exactly as before, including the case where matching text exists but is hidden and the lookup returns null.